The web-jobs tests and the share-jobs tests each carry their own copy of the same scaffolding. Each one keeps an ActivityController field and uses an @After hook to pause, stop and destroy it. Each one also has a hand-written measure/layout/click sequence for picking a channel on the share bottom sheet. Because these copies live apart, a fix to one can miss the other. I want both test classes to open their activities through the shared backend test helper and to tap share-sheet channels through the shared Orders helpers. The tests should assert the same things as before, with less duplicated plumbing.

Right now WebJobsTest builds WebViewActivity with Robolectric.buildActivity(...).setup() inside openThroughUrlOpener and keeps the controller in a field. Its tearDown then drives pause().stop().destroy(). ShareJobsTest does the same for ProductDetailActivity. It also has a private static tap(sheet, channel) that finds the RecyclerView, searches the adapter for the matching ShareItem text, lays the list out at 1080 wide if the view holder is missing, clicks it and idles the main looper. The WeChat test in WebJobsTest repeats that layout-and-click by hand for position 0, and its layout runs every time, not only when the holder is missing.

I plan to open activities with BackendRule.open(Class, Intent), since BackendRule is already a @Rule in both classes. The controller bookkeeping and the @After then go away, along with the View, ViewGroup, RecyclerView, After, Robolectric and ActivityController imports. I still need to check that BackendRule.open performs setup and also tears the activity down after each test. If it does not, dropping tearDown would leak activities between tests.

The tap logic moves into Orders as a public static tap(BottomSheetDialog, String), next to Orders.list. This is better than having WebJobsTest call into ShareJobsTest, because Orders already holds the RecyclerView helpers. For that, Orders gains imports for ShareItem, BaseQuickAdapter and BottomSheetDialog. It also needs shadowOf and Looper, which I should confirm are imported there. The WeChat test keeps its check that item 0's text is "微信好友", then calls Orders.tap(sheet, "微信好友"). That search goes by text rather than by position 0, and it fails with a clear AssertionError if the channel is gone.

Along the same lines, the duplicated points-mall setup in IntegralJobsTest and IntegralMoreJobsTest moves into a package-level openMall(). For the tests themselves, the WeChat case should still see the not-installed toast and the sheet dismissed after the tap. The share sheet tests should still find WeChat and QQ. Once everything is rewired, the whole suite should run with no leftover lifecycle or looper state between tests.